In ServicioInstitucion, two query methods spell out the full org.apache.commons.dbutils.handlers.BeanHandler package name inline while creating their result handlers. This is noisy and inconsistent with the rest of the class. Please use the plain class name so the handler setup reads cleanly.

Two methods create their handler with the fully qualified org.apache.commons.dbutils.handlers.BeanHandler. The first builds a ResultSetHandler<DatosInstitucionDTO> for DatosInstitucionDTO.class, and the second builds a ResultSetHandler<String> for String.class. Both sit next to a plain QueryRunner and ConnectionManager.getConnection(), so the long package path is only clutter. The goal is readability. Runtime behaviour stays the same as long as the simple name still resolves to the dbutils class.

That condition is the one thing to verify. The class probably already imports org.apache.commons.dbutils.handlers.BeanHandler, or a wildcard covering it, because other handler code uses short names. I still need to check the import block. If the import is missing, I add it in this same file. If some other BeanHandler, for example a project class of that name, is imported, the short name would quietly bind to the wrong type. There is no new logic here, so compiling the class and running the existing queries for both methods is enough to confirm nothing changes.